The login model and its current-house model are moving to Kotlin properties, and the parking charges contract now takes a read-only list, so this activity no longer builds. It should build again and keep showing one parking-charge tab for the current house.

ParkingChargesActivity reads the house name through getLoginModel().getCurHouseModel().houseName!! and passes it to ParkingChargeFragment.newInstance. That single fragment becomes the only page of a SimpleFragmentPagerAdapter, and commonTabs is then set up from commonPager. Explicit getter calls like getCurHouseModel() probably stop compiling once the model exposes curHouseModel as a Kotlin property, because Kotlin code cannot call a Kotlin property's getter by that name. I will switch to curHouseModel to match the other call sites, such as the presenters and MeFragment.

The view contract's showContentView overload that takes a list probably now declares List<ParkingChargeFragment>. The override here must use exactly that type, or it no longer overrides anything. Its body is empty, so widening the parameter changes no behaviour. A null houseName still throws at the !!. The check to pin down is that the activity compiles and still shows one tab titled from the current house.